The chart-image share flow only exists as a standalone suspend function, so the bitmap save handler has nothing of the expected coroutine-body shape to launch. Sharing a saved chart should be launchable from there the same way the ad and trade flows are.

Today shareChartImage takes the chart bitmap, a fallback text and two lazy holders for image export and sharing. Per its doc, when export yields no Uri it only shows fallbackText and shares nothing. The launching side, BitmapSaveHandler, probably expects a suspend (CoroutineScope) -> Unit body built from captured values plus a Continuation argument. That is the shape I am giving to showInterstitialAd, preloadInterstitialAd and placeTradeOrder. The effect-style bodies instead implement b6.n_2, but this one is launched, not run as an effect.

So I am adding a small class that holds chartView, fallbackText, imageHolder and shareHolder and whose invoke simply delegates to shareChartImage. The scope and completion parameters go unused, which matches the siblings. The no-Uri fallback stays inside shareChartImage. The call site in BitmapSaveHandler still needs a look to confirm it passes the arguments in this order. A test should check that invoking the body shares when a Uri exists and shows only the fallback text when it does not.